When many ProxyTransaction objects are created at the same moment on different threads, their transaction IDs can come out with garbled or wrong timestamps, because the shared date formatter is used concurrently. IDs should always carry a correct timestamp, even under concurrent construction.

Each ProxyTransaction builds proxyTransID in a field initializer: it formats the current date with dateFormater and appends '_' and hashCode(). dateFormater is probably a shared static SimpleDateFormat, which keeps mutable internal state and is not thread-safe. Concurrent constructions can therefore corrupt each other's output. That gives malformed timestamps or occasional exceptions, and since the ID relies on the timestamp part, bad IDs show up in logs.

I'll route the formatting through a small static helper that synchronizes on dateFormater itself. That keeps the existing format and the single shared instance. A per-call formatter or a ThreadLocal would also work, but locking the one object is the smallest change. The lock is only held for one short format call during construction, so contention is negligible. Other uses of dateFormater elsewhere in the class still need a look, because they only benefit if they lock the same object. A test should construct transactions from many threads at once and check that every ID parses as a valid timestamp followed by '_' and the hash.